Logging calls across the app go through a class called Logger, but it is imported from several different packages depending on the file: media, tools, util and app.media. This inconsistency makes the logging entry point hard to find and change, and it blocks consolidating logging in one place. The message-preview utility for IM conversations still uses the old logger for its debug output. All of that output should go through the app's single logging facade in app.media, with every log key and message kept as it is today.

The preview helper in AppImUtil builds a StringBuilder from a message's elements and logs at several points. It logs unknown element type codes under "strangtest" and the assembled text under "strangtest2---正常消息：". It logs the parsed msgObjc value under "ChatFragment", the signalling object for voice and video calls, and the action 12 branch. The final preview also goes under "ChatFragment". All of these calls go through app.media.Logger, using logInfoWithKey(String, String) and, once, logInfo(String).

The need comes from the project as a whole rather than from a fault in this file. Other sources reach a Logger through media.Logger, tools.Logger or util.Logger. Those adapters, presenters, fragments and the response-decrypt interceptor are moving to app.media.AppLog at the same time. If this Java utility kept importing app.media.Logger, it would be the one place still tied to the old name, and the old class could not be retired. I could keep Logger and point the other imports at it. But the target everywhere else is AppLog, and this file should match it instead of keeping a second path alive.

The edit is a mechanical rename. I swap the import for app.media.AppLog and call AppLog.logInfoWithKey and AppLog.logInfo in place of the Logger calls. The keys, message strings and argument order stay exactly as they are, so anyone filtering the log output on those tags sees no difference. The control flow of the preview logic stays the same. That covers the JSON msgObjc extraction, the signalling parse that returns "[语音通话]" for call types 1 and 3, the action 12 subtitle and the "[恭喜解锁]" branch. I need to check that AppLog exposes static methods callable from Java with the same signatures, meaning a String key plus a String message and a single-String logInfo. A Kotlin object would need @JvmStatic or an INSTANCE call.

Other call sites in the project probably still use Logger and need a search. Once none are left, the old class can go. For verification, the module should compile with no remaining Logger references. A unit test on the preview helper should return the same strings for a plain text message, a msgObjc JSON payload and a signalling payload with call types 1 and 3. That confirms the rename did not change behaviour.